A config row that leaves its fields at the template's defaults should work as shipped. Today it does not work in the test host, because vanilla entity types there are known only by unclear field-style ids such as `minecraft:f_20501_`, not by `minecraft:zombie`. Tests work around this by overwriting entity ids with the registered id before they run. A row that gives only its attribute id, such as `solsanor:breaker_speed`, should load and then apply to zombies with the default of 0.45 from day 1 to day 100. Before day 1 it should leave the zombie untouched.

The attribute formula test writes a template with five rows. Each row names its attribute and its entity explicitly, through the `row` helper. After `/solsanor reload` the test expects `ConfigData.AttributeConfigData.attributes` to hold five entries. None of those rows ever relies on the template's own defaults. That is why the defaults have gone untested. Nothing checks that an untouched row actually reaches a zombie.

The other suites show why this matters. The invasion and economy tests overwrite the row's or group's entity list with `ForgeRegistries.ENTITY_TYPES.getKey(...)` before they run. Their comments say vanilla types were named by their field names. The spawner's giant command was called with `minecraft:f_20501_`, and the equipment test expected `minecraft:f_42747_` for the totem. Once vanilla types and items resolve under their registered ids, those workarounds should go. Each suite should instead use the template as it comes, either by enabling it through `PackerAPI` or by using `minecraft:zombie` directly.

For this file I could reuse `row` and fill in every field. But that repeats the defaults in the test and proves nothing about them. So I add a sixth row that is just `{"id": "solsanor:breaker_speed"}`, and the expected count after reload goes from five to six. I keep a comment that spells out what the defaults are meant to be: zombies, 0.45, days 1 to 100. That way a reader knows what the new test checks.

The new test, `aDefaultRowActsOnZombiesFromItsFirstDay`, covers the lower edge of the window. At day 0 the zombie should still read 0.5 for `RegisterEntityAttributes.BREAKER_SPEED`. After `/solsanor daysystem set 1` and ten ticks, it should read 0.45. The ticks give the living tick a chance to reapply the attribute. Spawning the zombie directly through `EntityType.f_20501_` keeps the check independent of any spawn rules.

The upper bound at day 100 and the behaviour of non-zombie entities are left alone here. The other changed suites already cover the template's default invasion, spawn rules and equipment tiers, so this file only needs to cover attributes.